The AccountStore interface names its parameters paramString1, paramString2 and paramAccountInfo, so implementers and callers cannot tell which String is which in findAccount. The parameters should carry meaningful names so the contract reads clearly. The signatures and behaviour must stay the same.

AccountStore declares five abstract methods: findAccount, verifyAccount, deleteAccount, hasAccount and updateAccount. Their parameters have placeholder names. For the four methods that take one AccountInfo, the generic name only hurts readability. For findAccount it hides meaning, because two Strings sit side by side and nothing says which one is the current user and which is the user name being looked up. A caller could swap them and the compiler would not notice. I'm naming them currentUser and userName, and calling the single AccountInfo parameter account. The sibling store interfaces are getting the same cleanup at the same time. SettingsStore, MessageStore, AttachmentStore and ServiceListener are all moving away from their param-style names, so this interface should follow.

In Java, parameter names in an interface are not part of the method signature, so types, return values and method order all stay the same. Implementations will still compile without edits. Even so, it's probably worth checking that existing implementations use the two findAccount Strings in the order the new names describe. There is no behaviour to test. The only thing to confirm is that the project still builds.